The code no longer compiles against the Saxon linked-tree classes we build with. There, getRawParent() returns a NodeImpl rather than a ParentNodeImpl, and setRawParent() accepts the same type. The XBRL root-node and fragment code should build again while keeping its current behaviour.

In XBRLDocumentRootNode.noImaginary(), the result of getRawParent() goes into a ParentNodeImpl local. If it is a DocumentImpl, it is marked not imaginary. With the Saxon API we now target, the raw parent comes back as a NodeImpl, so that assignment no longer type-checks. The only use of the value is an instanceof DocumentImpl test and a cast, so a wider declared type loses nothing. I declare the local as NodeImpl and drop the ParentNodeImpl import. I don't add a cast back to ParentNodeImpl, because it would add nothing and could fail at runtime.

The same pattern appears in XMLFragment. There are the two raw-parent locals around essence.replace(), one in the if block before the try and one in the finally block, plus the cast passed to setRawParent() in the copy code. They all need the same treatment. I will search for other references to ParentNodeImpl as well. A test should check that a root node whose raw parent is a DocumentImpl leaves that document marked not imaginary. It should also check that after replacement the imaginary flag is restored, including when replace() fails.